In the car-return wait list adapter, the first parameter of `backcar` is named `postureTaskDomain2`. The name does not describe the return-wait detail the method passes on to the driver-feedback screen. It should get a clear name so the method reads correctly and is easier to maintain.

Today `backcar` takes a `CarReturnWaitDetailDomain` and a `ViewClass`. It builds an Intent for `ManagerDriverFeedbackActivity` and puts the domain object into a Bundle under the "carReturnWaitDetailDomain" key. It then calls `startActivityForResult` with request code 1 on the context cast to an Activity. The parameter name `postureTaskDomain2` does not fit what the object is. The trailing "2" suggests the name was carried over from unrelated code. Anyone reading the method has to check the type to learn what is being sent.

I am renaming the parameter to `detail` and updating its one use in `putSerializable`. A parameter name is local, so callers are unaffected. The Bundle key, the target activity and the request code all stay as they are, and the unused `vc` parameter stays too. Behaviour does not change. A test only needs to confirm that the Intent still carries the same object under "carReturnWaitDetailDomain" with request code 1.